The reel video view is out of step with the renamed APIs it depends on. The video description now calls its settings auto-play and auto-play delay, and playback completion is now reported as play-completed. Update the view so it builds again and still auto-plays and signals the end of playback correctly. Also allow subclasses to supply their own animations.

Today ReelVideoView's onResume checks description.isAutoStart() and skips full-screen-only videos. If both pass, it posts startPlayback after description.getStartDelay(). resetPlayback shows the poster and calls notifyPlaybackReset. The video description and the listener notification appear to have been renamed elsewhere, so these calls no longer line up. The related event listener now calls resetTapState, so probably the whole layer is moving to new names. I will switch onResume to isAutoPlay() and getAutoPlayDelay(), keeping the full-screen-only exclusion as it is. resetPlayback will call notifyPlayCompleted so listeners hear that playback ended.

I am also making initAnimations protected instead of private. That lets a subclass override how the fade and controller animations are built, which is simpler than adding setters. Because the constructor calls initAnimations, an override will run before the subclass's own fields are initialised, and any override has to cope with that. A test should check that an auto-play, non-full-screen description starts after the configured delay on resume, and that reset shows the poster and fires the completion notification.